The main screen decides which drawer menu, bottom navigation and toolbar actions a user gets by comparing the login user type against the bare numbers 1 (student) and 2 (teacher). The same literals are repeated in the business menu fragment, where only a comment explains them. Anyone reading or changing this code has to remember what each number means, and a typo would silently show the wrong menus. The user-type checks should read by name, and these screens should agree on one shared definition of student and teacher.

Right now MainActivity checks mUserType against the literals 1 and 2 in two places. The first is setup, where it inflates activity_main_drawer_student and navigation_student for a student, or the teacher equivalents. The second is loadFragmentActions, where it picks toolbar_student_message for a student. For a teacher it branches further on whether the user ID equals the dept ID. BusinessFragment repeats the same pair of literals and needs a "2: 教师, 1: 学生" comment to be readable. The meaning of those numbers lives only in inline comments, and it is copied in several places.

I'll refer to the values through named constants, USER_TYPE_STUDENT and USER_TYPE_TEACHER, in com.jx.xj.common.Constants, and import that class where the checks happen. I could define private constants inside each class, but that would keep the duplication. An enum would mean changing what getUserType() returns and touching the login model, which goes beyond this cleanup. The constants must keep the values 1 and 2 exactly, or every branch flips. I'll keep the Chinese comments on the branches because they still help.

Behaviour must not change. A type other than 1 or 2 still falls through both branches. In MainActivity that inflates no drawer or bottom menu. In BusinessFragment it leaves menu null, which probably deserves its own look later but is not part of this change. A test only needs to confirm that a student login and a teacher login still get the same drawer, bottom and toolbar menus as before. Other places that compare getUserType() with raw numbers may exist and still need a search.